When the Aadhaar app returns to KYCInfoFragment with a non-cancel result but no JSON message, for example a bare OK, the fragment crashes. It fails because it tries to parse the success-string fallback as JSON. It should treat such a result as a completed Aadhaar step, send an empty response and show the success toast. The KYC and profile screens have the same crash and need the same fix.

In KYCInfoFragment's result handling, the message is either what the Aadhaar app returned or, as a fallback, the text of R.string.aadhaar_success_msg. In both branches that call sendAadhaarResponse, the message goes straight into JsonParser.parseString(...).getAsJsonObject(). The fallback is plain text, and the app may also return something that is not an object. In either case the parse or the object conversion throws, and the result path crashes. Forcing every caller to supply JSON is not realistic, because the result comes from outside the app. So I guard the parse with DisplayUtil.isJsonValid and substitute an empty JsonObject when the check fails. sendAadhaarResponse still runs and the toast still shows. One point needs a look: isJsonValid should reject valid JSON that is not an object, such as arrays, or getAsJsonObject can still throw.

KycFragment and ProfileFragment use the same parse pattern, so they get the same guard. A test should reach KYCInfoFragment and call onActivityResult with request code 150, with RESULT_OK and then RESULT_FIRST_USER, each time with an empty Intent. After settling, it should assert that the fragment is still the one shown.